Sending mail has several faults. Body text supplied as a byte stream, such as UTF-8 text with umlauts, arrives altered, both in the mailbox and in the saved local copy. Messages without attachments still end with a stray multipart boundary line. When the server refuses a recipient or drops the connection, the status line still says "Message has been sent". The body's bytes should arrive unchanged, no boundary should appear without attachments, and refusals should be reported as "Error sending message".

Today the bytes read from isMsg are passed one at a time to out.write and localFile.write. Those are writers, so each byte is treated as a character and encoded again. Any byte above 127 gets mangled in both the socket stream and the saved copy. I'll flush both writers first, so header text already queued goes out in order, then write the raw bytes to socket.getOutputStream() and osSave. The else branch that sends "--------------2ED419B96A15--" whenever there are no attachments closes a multipart body that was never opened, so it goes. The end-of-data marker is sent through sendCommand("\r\n."), which probably adds a line ending that depends on the platform. SMTP needs CRLF . CRLF, so I'll print that exact string on out and flush it.

getReturn simply returns in.readLine(), so a null reply or a 4xx/5xx refusal passes silently and the code goes on to report success. It should throw an IOException for a null reply or one starting with 4 or 5. The existing catch then sets "Error sending message", and it should also close the socket so nothing is left open. Normal replies such as 220, 250 and 354 still pass. Tests should cover three things. A UTF-8 body must reach the mailbox and the saved copy byte for byte. A message without attachments must carry no boundary. A malformed recipient such as "bad address@" must end with "Error sending message" on the status line.